The order comment presenter no longer fits the rest of the app. Shared helpers such as the toast utility now live in the util package. The comment screen's view contract is declared with a different set of method names. The comment states popup no longer takes a bare context. As a result, the presenter does not build against the current code. It needs to be brought in line with all three so the comment screen behaves exactly as before: loading, showing order details, showing errors, uploading images and submitting the rating, text and tags.

Today the presenter imports ToastUtils from the lib package. It drives the screen through view calls named showContentView, hideEmptyView, showErrorView, setScodeName, setAddressInfo, setOrderTimeInfo, getImagePaths, getGrade, getContent and getTags. It builds CommentStatesPopup from display.getViewHelper().context. None of these match where things now live or what the view declares. The sibling presenters, CommentDetailPresenter, OrderIntentPresenter and OrderOCPresenter, are being moved to util.ToastUtils in the same sweep. This one has to follow or the build breaks.

The view contract for the comment activity now declares these methods: dispatchRouteIntents, onServiceClick, onShopCartClick, resetAppInfo, getImageUrls, showOrderType, showContactInfo, showOrderInfo, showErrorLayout and hideErrorLayouts. Several names are unclear relative to what they do. A name like onShopCartClick says nothing about a comment grade. So I map each old call by role and signature, not by name. Showing content after the order ID check becomes dispatchRouteIntents. Clearing the empty view becomes hideErrorLayouts, and the error view becomes showErrorLayout. The scode name, contact block and order time block go to showOrderType, showContactInfo and showOrderInfo, which take the same arguments as before. Image paths become resetAppInfo, which returns List<ImageEntity>. The grade, remark and tags come from onShopCartClick, onServiceClick and getImageUrls. I keep this a call-site rename rather than renaming the view methods back. Other presenters are being aligned to their own updated view contracts in the same pass, and the activity implements this contract, not the presenter's old vocabulary.

Two mappings need a real check, not a blind swap. onShopCartClick returns a String, and its result is assigned to the start field, which submitListener later reads to decide on the reward dialog. I need to confirm the field's type and that comparison still work with a String. I also need to confirm that submitComment accepts it. Likewise, mImageUploadManager.sendUploadRequest must accept the List<ImageEntity> that resetAppInfo returns. For the popup, I pass display.getViewHelper() itself, and I should confirm the CommentStatesPopup constructor now takes that helper.

Control flow stays as it is. When orderID is null, the toast "订单信息错误" still shows. On success, loading is hidden and error layouts are cleared before the isViewAttached check, so a detached view still gets those cleared but the order is not stored. Both onFailed paths still toast (the error message, or "服务器异常"), show the error layout and hide loading. The upload threshold stays at a size greater than one, checked both in onSubmit and again inside uploadImage. With one or no entries, realSubmit goes straight to submitComment.

Beyond this file, the activity must implement the new contract, and every other importer of the old ToastUtils location needs the same import change. The lib package's copy is probably gone or going, which still needs a look across the project.

A test should pin down the following. A null orderID produces the toast and no detail request. A successful detail load calls hideErrorLayouts and, while attached, fills the order type, contact info and order info from orderOC first, then falls back to orderSign. Each failure path calls showErrorLayout and hides loading. With more than one image entry, submit triggers an upload; otherwise it submits directly with the grade, remark and tags read from the view.